The floating window's offset callback treats its first argument as a byte channel and reads the position through helper lookups, so it does not fit the floating window's state object it receives. The window should take its offset straight from that state's position.

Case 9 of the dispatcher's invoke casts firstArg to ByteChannel and secondArg to a MutableState of Boolean. It then picks between FloatingWindowDrag.currentKey(c) and FloatingWindowPositionKt.getPosition(c).offsetValue(), and wraps the result in a PackedPoint. The object that actually arrives is probably the floating window's state holder, so the ByteChannel cast and the two helper lookups are the wrong types for it. The fix is to cast firstArg to FloatingWindowState and read c.position.offsetValue(). That is better than keeping the helpers, because the state already carries its position.

With this change both branches of the Boolean read the same position, so the flag no longer alters the result. The comment about a computed versus an animated value needs a second look, as does whether a separate drag value should exist. Whoever builds this lambda with its first argument needs checking. A test should pin down that the returned PackedPoint equals the state's position offset, with the flag true and with it false.